When the ambient debug setting is on, calling setAnimationDuration or setBlurRadius with an effect id that has no matching node crashes with a null dereference. The debug override is supposed to replace a known effect's values. For an unknown id, both calls should do nothing and not crash, so debug builds stay usable.

In setAnimationDuration and setBlurRadius, the code looks up `node` for the effect id. Each method has two steps. The first step applies the caller's value inside an `if (node != null)` guard. The second step checks whether the global "ambient_debug_key" setting equals 1, and if so it calls `node.setDuration` or `node.setBlurRadius` with a value read from settings. That debug branch has no null check. With debugging enabled and an unknown id, it throws. The doc comment above setAnimationDuration even describes this behaviour.

The simplest fix is to add `node != null &&` to the front of each debug condition. Because of short-circuiting, the settings read is skipped when there is no node. An alternative is to return early when node is null. That would change the structure more, though it would not skip the logging in setAnimationDuration, which currently runs before the lookup. I also update the doc comment. A test should enable the debug key, pass an unknown id to both methods, and expect no exception. It should also check that a known id still receives the overridden duration and radius.